After finishing a quest from the quest list, the row that held it is reused for the next quest. Nothing currently checks what that reused row does with a tap where its start button used to be. A stray tap there must not finish or start the next quest, pay a reward, open a banner or card, or add a pet. The list itself must keep responding afterwards, so its close button still works. I want this covered by a regression test in the quest list tests.

As I read it, after a finish QuestFinishScene.updateLayers switches the row's node to window 1. When ScrollList.syncItems rebinds that row to the next quest, it probably only calls setItem, so the node keeps window 1. In ui25, window 1 holds only the quest's name and text, and the start button (element 12) lives in window 2. So a tap at the old button rectangle should land on nothing. The risk is that stale hit areas still act, or that something grabs the tap or leaves the list blocked. I'm adding a test in QuestListTest, not changing code, so this behaviour gets pinned. Whether the rebound row should show its start button again is a separate question. This test only records what happens today.

The test opens the list through HUD element 19 and takes the first row, checking that it is quest 61001. Before tapping element 12, it saves the button rectangle from computeRect and the current money. It then waits for the list to be on top again and checks that the server's money went up by 100. Next it asserts that the row now holds 61002 with resourceId 1. It taps the saved centre, scaled by GameDriver.SCALE, and runs 150 frames, enough for a start banner or reward card to appear if one were triggered.

Afterwards the test checks that 61002 is not finished and that the guide still has one layer. Money must be unchanged on both client and server, and there must be no active pets. Finally it taps the list's close button (11) and waits up to 300 frames for the list to leave rootScreen. That shows the earlier tap did not leave input captured.